The parameter of ScoresUtils.setTeamScore is named homeScore, but the method sets any team's score, away as well as home. The name misleads readers and callers. It should describe what the method actually takes, a team's score, and behaviour should stay the same.

Today setTeamScore takes a String called homeScore. It hides the label with View.GONE when that string is null or empty. Otherwise it shows the label, picks a font based on teamWin, and sets the text to the string. Nothing in the body is specific to the home side. The method works the same for the away label, and it is probably called for both, so the name is simply wrong. I'll rename the parameter to score and update its three uses: the null check, the empty check and setText.

This is a pure rename, so the null/empty rule, the font choice and the text all stay as they are. Java callers pass arguments by position, so no call site needs to change. Other misleading parameter and local names across the project are getting the same treatment. No new test is needed, though an existing test should still show that a null or empty score hides the label and a non-empty one is displayed.